When a saved file is loaded, the parser constructs any class whose name appears at an object entry. Only graph algorithms are ever saved as objects, so loading should create graph algorithm instances and nothing else. Other class names should produce no object.

When the parser meets an object entry, it logs "uhoh, object coming" and then calls Dispatcher.getInstance(objname, "") with the name taken straight from the file. Nothing checks what that name refers to, so a file can make the loader build any class on the classpath. The only writer of object entries is probably Dispatcher.write, and it only writes graph algorithms. So the reader should accept only names that resolve to a GraphAlgorithm subtype.

I plan to resolve the name with Class.forName(objname, false, Dispatcher.class.getClassLoader()) and test GraphAlgorithm.class.isAssignableFrom before calling getInstance. Passing false for initialize means the check itself runs no static initializers. actOn is already set to null beforehand, so a class that is rejected simply leaves it null. A name that does not resolve throws, and the existing catch (Exception) already handles that.

A test should load a file naming a class that is not a graph algorithm and confirm that no instance is created and actOn stays null. It should also confirm that a file with a real graph algorithm still loads as before.